Callers of the icon cache use a mix of names for the same operations. Clearing is clear() in some places and clearIconCache() in others. Intent lookup is getIcon, loadIcon, loadBitmap or getIconByIntent. That mix is hard to maintain. Every caller, including ThemeController's theme-apply paths, should use one consistent cache API.

Today ThemeController empties the icon cache with getIconCache().clear() in two places. One is the full theme apply. The other is the per-module branch where the item key is "icons". Each is followed by resetting and reloading the icon background and mask through IconBitmapCache. Other callers reach the same cache but spell things differently. ThemeChanger calls clearIconCache(). Code elsewhere fetches icons with getIcon, loadIcon, loadBitmap or getIconByIntent. IconUtils asks for getCachePath() where the intended value is probably the icon theme id. The cache API is settling on clearCache(), getIconForIntent(), refreshIcon() and getIconThemeId(), so every call site has to move together or the build breaks.

In this class only the two clear calls change. The reset and reload order after them stays as it is, so the refresh broadcast still goes out after the cache is emptied. I am renaming rather than keeping aliases so that one spelling remains. The cache class itself still needs checking to confirm the old methods are gone. A test should confirm that applying a theme, and applying the icons module, leaves the cache empty before the refresh.